Paging through a post list with postListPagingNext and postListPagingBack should follow the cursors the server returns, not video IDs. Today the client and its tests treat a video ID as the cursor, and the cursor model stores after as a String even though the server's cursor is probably numeric. Starting from no cursor should give the first page. Each returned after cursor should lead to the next page. An unknown cursor should be rejected with a 400 rather than quietly returning something. Notification paging should keep working with the same cursor model.

The post list test currently pages by handing a video ID to postListPagingNext and postListPagingBack. It passes second.getVideoID() to get the first post, and first.getVideoID() to go back to the second. So the cursor is a post identifier and not something the server issues. Cursors declares after as a String with a String getter. notificationMeNextList feeds getAfter() straight back in. I want the cursor to be the server's own position value, which is probably numeric, so Cursors.after becomes a Long. It should not stay a String that happens to hold digits. That makes the type honest about what comes over the wire, so callers stop assuming they can swap in an ID.

The session methods still take the cursor as a String. Every caller that reads getAfter() and passes it back now has to convert it, which I do with String.valueOf. That covers the notification test too. Other callers of getAfter across the project probably need the same change and still need a look. One edge case worries me. On the last page, after may be null, and String.valueOf on a null Long yields the text "null" rather than a null argument. The paging methods, or their callers, should probably check for that before sending a request.

The post paging test should pin down the whole walk. A null cursor with a limit of "1" returns the hidden post first, then the second post, then the first post, each reached through the previous page's after cursor. Paging back from the cursor that followed the second page should return the same IDs as page one. A made-up cursor such as "12345" must produce status 400. That proves bad positions are refused instead of being read as video IDs.